The poster loader behind QuizPlayFragment does not build against the Glide and view-binding APIs the rest of the app now uses. It is written against unclear local listener, target and data-source types and short builder calls. It also refers to binding views (backgroundImage, posterImage) that no longer match the layout. The loader should use the standard Glide request, listener and options types and point at the current binding views. It must keep its behaviour: skip the load when the fragment is inactive, leave the background alone once the digest is gone, and treat failures as no-ops.

Today onUriLoaded returns early when owner.isActive() is false. Otherwise it chains calls through casted RequestBuilder objects using one- or two-letter methods (n, V, a0, P, O). It applies an ImageTarget, attaches a GlideRequestListener and loads into backgroundBinding.posterImage. The listener's parameter types come from packages named load, request and target, and it is unclear what those map to. Other listeners in the project are moving onto Glide's own RequestListener, Target and DataSource, so this one is out of step.

I'll write the chain with Glide's public builder methods: with(context), asDrawable(), load(uri), apply(...), listener(...), into(...). The listener becomes a RequestListener<Drawable>, with Target<Drawable> and Glide's DataSource in the callback signatures. Because the object passed to apply() is a set of request options, the field and constructor parameter become RequestOptions. I'd rather do that than keep a custom wrapper type, because apply() takes options directly and the casts go away. I'll keep the existing Drawable cast and the callback parameter names; a later tidy-up can handle those.

The behaviour has to survive exactly. When owner.currentDigest is null in onResourceReady, the method returns true. Glide then treats the result as handled and the background is left untouched. Otherwise the background drawable is set on the binding's image view and the method returns false, so Glide delivers the image normally. onLoadFailed still returns false and changes nothing. The binding views also change: the background goes on badgeImage and the image loads into iconImage. I still need to check that those fields exist on the binding class and really are the intended views.

Anything that builds a PosterImageLoader has to pass RequestOptions now, so those call sites need updating. They probably already hold options that they were passing through as the old target type. For tests, I'd pin down four cases. An inactive owner starts no request. A null currentDigest at ready time returns true and does not touch the background. A non-null digest sets the background on badgeImage and returns false. A failed load returns false without side effects.